Emptiness checks on strings in UserAction go through `StringUtils.isEmpty4`. Many other classes do the same. The wanted outcome is that these checks use the standard `StringUtils.isEmpty` call everywhere, with exactly the same null-or-empty behaviour. This gives one consistent, recognisable way to test for empty strings.

UserAction checks the password with `StringUtils.isEmpty4` in two places. The first check decides whether a password change is wanted at all and whether `confirmPassword` must match. The second decides whether turning on cleartext password storage is refused. The code comments give the meaning: an empty password field means no change. So the helper has to treat both null and "" as empty. I plan to switch both call sites to `StringUtils.isEmpty`. I will leave the surrounding logic alone: the `!` on the first check, the `isStoreCleartextPassword` / `isStoreOriginalPassword` condition, and the error keys all stay as they are.

The same rename applies across many other classes. Some of them cast the argument to `CharSequence`, and I keep those casts as written. Before relying on `isEmpty`, I still need to confirm it has the same null-or-empty semantics and accepts the same argument types. I also need to find any remaining callers of `isEmpty4` in files I haven't touched. Tests should pin down that a null or "" password skips the confirmation check. They should also confirm that enabling cleartext storage with an empty password, while it is not already enabled, adds the "cannotStoreCleartextPassword" error.